CharStepIterator extends an unclear base class and uses unclear helpers, so it does not plug into Kotlin's standard char iteration. Callers like SteppedCharRange expect a Kotlin CharIterator with nextChar. It should become one, and iteration behaviour must not change.

Right now CharStepIterator extends getUnicodeLocaleAttributes and implements a method called IconCompatParcelizer that returns the next char. Its constructor compares first and last through abs.write. That comparison, with the sign of step, decides hasNextValue. When the range is empty, next starts at end, so the first call throws NoSuchElementException. None of these names says what it is. SteppedCharRange is already moving to Kotlin's CharIterator and Intrinsics.compare, and it casts the iterator to CharIterator. So this class has to extend kotlin.collections.CharIterator and override nextChar. Otherwise that cast and the Iterable contract probably break.

I am only swapping in the standard types. The iteration logic stays untouched. I should confirm that abs.write really is a plain int comparison, the same as Intrinsics.compare. The end check matters most: the last value comes back once and the next call throws. A test should cover positive and negative steps, an empty range, a single element, and the exception after the last char.